The ad manager wires up every SDK callback through classes with opaque, numbered names such as `InitializeAd$2`, `BannerAd$4` and `NativeAd$$ExternalSyntheticLambda1`. Several of them also take an unexplained trailing `0` argument. Nobody reading the ad manager can tell which class handles Pangle init, which handles the IronSource backup, or which is the AdMob native-loaded callback, and the long import block is noise. I want each callback to have a descriptive name that says which network and which event it handles, with no meaningless arguments, so the ad flows are easier to read and change.

Right now `AdsManager` imports about two dozen classes whose names are just the owner plus a dollar sign and a number, or a `$$ExternalSyntheticLambda` suffix. At each call site it builds one of them. `InitializeAd$2` and `InitializeAd$4` are passed to the Pangle init builder for the primary and backup paths, and `InitializeAd$1` and `$3` go to `LevelPlay.init`. `BannerAd$4`, `$3` and `$2` are the Pangle, IronSource and Facebook banner listeners, and `BannerAd$$ExternalSyntheticLambda0` is the runnable posted to the AdMob container. The native classes follow the same pattern three times, for `NativeAd`, `NativeAdView` and `NativeAdViewHolder`. Most constructors end with a literal `0`, and the holder's AdMob, Facebook and Pangle callbacks also take a `Context`.

The problem is readability and fragility. Nothing in a name like `$3` says which network or event it covers, so telling the primary IronSource listener from the backup one means opening the other file and counting. The trailing `0` reads like a mode switch, but its meaning is unclear from here. If it selects behaviour, dropping it silently is risky. If it doesn't, it only confuses.

My plan is to give each callback a named nested class on the type that owns the state. That gives `InitializeAd.PangleInitCallback` and `InitializeAd.BackupPangleInitCallback`, `BannerAd.IronSourceBannerListener` and `BannerAd.AdMobBannerLoad`, `NativeAdViewHolder.AdMobNativeAdLoadedListener`, `RewardedAd.AdMobRewardListener`, and so on. Each constructor takes only the owner plus whatever views the callback really uses, except the AdMob reward listener, which takes only `onComplete`. I could instead write anonymous classes or lambdas inline in `AdsManager`. That would bloat methods that are already long, and it would pull logic that reads and writes fields like `pangleNativeAd`, `fanAdView` or `adMobRewardedAd` away from the class holding them. Keeping them nested in the owner keeps the call sites one line each.

I need to check some details before removing arguments. I have to confirm that the `0` passed today does not change behaviour in any of these classes. For the `NativeAdViewHolder` listeners I have to confirm the context they use can come from the holder, probably from its item view, or isn't needed at all. The IronSource banner listener still needs the IronSource, AdMob and Pangle containers, so it keeps all three. The Pangle banner listener keeps its container. The primary and backup init callbacks stay separate types, because their logging or fallback may differ. Behaviours noted in the existing comments, such as the IronSource "Initialize complete" log firing before the listener reports anything and the Facebook banner container not being cleared first, are outside this rename, and I'm not touching them here.

Besides `AdsManager`, the owning classes `InitializeAd`, `BannerAd`, `NativeAd`, `NativeAdView`, `NativeAdViewHolder` and `RewardedAd` must each define the new nested types with the same bodies as today's callbacks. Any other code that references the old numbered names needs to be found and updated, and the imports for the old names go away.

For tests, the build compiling with the old imports gone is the first check. Beyond that, I'd pin down that each network branch passes a listener of the matching type. The native `"admob"` paths should pass both the loaded listener and the ad listener, and the IronSource banner listener should get the three containers in the same order. The AdMob reward listener should still invoke `onComplete` when the reward is earned. A native-holder test should show that AdMob, Facebook and Pangle loads still populate the holder's views the same way they do now.